The lab presenter factory in MainModule holds its LaboratoryUseCase provider in a field named mainUseCaseProvider. The same name is used for the constructor and create parameters. The name suggests a MainUseCase, and there is already a comment warning readers of this. Anyone reading or wiring the factory has to stop and check what is really injected. The wanted outcome is plain naming that matches the injected type, so the comment stops being needed as a correction. The factory should behave exactly as it does now.

Today the factory takes a MainModule, a Provider<LaboratoryUseCase> and a Provider<ConnectivityStatusHelper>, and keeps all three in fields. Each call to get() resolves the use case first and the connectivity helper second, then passes both to module.provideLabPresenter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. The provider is called mainUseCaseProvider, but its type is LaboratoryUseCase. Because of that, a Javadoc line exists just to say "despite its name" it supplies the laboratory use case.

I'll rename the field, the constructor parameter and the create parameter to laboratoryUseCaseProvider, and update the call inside get(). The other option the code suggests is to leave the names alone and lean on the comment. That keeps the mismatch, and the comment only exists to explain it. A rename is local. Java callers bind by position, so no call site changes. The companion MyCollection presenter factory is getting the same clean-up for its misspelled myColletionUserCaseProvider, so the two factories will read the same way. Once the rename is done, the "Despite its name" comment no longer fits and should probably be reworded or dropped.

The order of evaluation, the lack of caching and the null check all stay as they are. A test only needs to confirm that the lab presenter is still built from the supplied use case and helper, and that a null return from the module still throws NullPointerException.